MainActivity has accumulated leftover code that does nothing. Several places guard `baseUrl` with a check that returns the same value either way. There is an empty conditional block in the URL-loading callback, a `web.getUrl()` call in `onResume` whose result is thrown away, and a deprecation suppression on `hideSystemUi` that seems to serve no purpose. This clutter makes the startup, retry and navigation logic harder to read and review. I want these no-op pieces gone, with no change to what the app does: the same messages, the same URLs loaded, and the same host filtering.

Right now the start watchdog builds its "Geen antwoord van" message, `retryLoad` builds its "Verbinden met" splash text, and the fallback `web.loadUrl` call all use `baseUrl.isEmpty() ? "" : baseUrl`. When `baseUrl` is empty, that gives the empty string, which is `baseUrl` itself. Otherwise it gives `baseUrl`. So the whole expression is just `baseUrl`, and I can use the variable directly without changing any message text or loaded URL. In `shouldOverrideUrlLoading` there is an `if (!ours && splashHidden)` whose body is empty. Dropping it leaves `return !ours` as the only effect, which is what already happens.

In `onResume`, `web.getUrl()` is called and its result is discarded. Reading the URL has no side effect the activity relies on, so removing it leaves `hideSystemUi()` and `web.onResume()` as the real work. The `@SuppressWarnings("deprecation")` on `hideSystemUi` is probably a leftover from when that method called the deprecated system-UI flags itself. It now only delegates to `FullScreen.hide(getWindow(), true)`. I still need to check that `FullScreen.hide` is not itself deprecated, or the build will start warning. If it is deprecated, the annotation should stay.

I am deliberately not touching the `Uri.parse("").getHost()` comparison next to the removed block. That is a separate question from dead-code cleanup, and changing it would alter which hosts count as ours. Nothing else in the file should need adjusting, and no new identifiers are involved.

Since behaviour should be identical, a test should pin down three things. The watchdog failure message contains `baseUrl` and the retry splash contains its parsed host exactly as before, including when it is empty. A retry from a null or `about:` page loads `baseUrl`. `shouldOverrideUrlLoading` still returns true for foreign hosts and false for the base host, whether or not the splash is hidden.